The countdown to the "Do you like the abacus?" rating prompt is fragile. Turning the screen before the user first exits can reset or corrupt the stored exit count. Answering the prompt can also be undone when the activity is later saved or destroyed, so the prompt may return or stop coming. The count should survive recreation unchanged, and each button's choice should stick.

The activity keeps the count in the NeedRate field, which starts at 0. It only learns the stored value when onExit reads it. SavePref probably writes that field back to preferences, so a save that happens before the first exit, such as during a rotation, would push the default over the real count. The dialog buttons also write "NeedRate" straight into sPref (-1 for rate and never, 3 for later) but leave the field as it was. Any later SavePref would then put back the old value. I want SavePref to run in onDestroy so the count is kept when the activity goes away, and that makes both problems real. I start the field at -1 as an "unknown" marker, and SavePref should write nothing while it holds -1. Each button sets the field to the same value it commits, so memory and storage agree. I still need to check that SavePref really skips -1 and that nothing else reads the field before onExit.

The test should recreate and close the activity before the first exit and confirm the countdown is unchanged. It should also check that "NeedRate" is -1 right after the rate button, with the activity already torn down.